Tapping the promote tool button on the partner screen should open the promote tool screen with type 3 in the main content area. Pressing back should return to the partner screen. The listener currently relies on calls with unclear names that do not match the support library's transaction API.

Right now PromoteToolClickListener gets a transaction of type android.support.v4.app.D from fragmentManager.a(). It hands the bundle over through f.e() and then calls a(f), a("main") and a() on the transaction. None of these names is part of the support library's FragmentManager, Fragment or FragmentTransaction API, so this probably does not build against it. The a(f) call also gives no container, so where the fragment lands is unclear.

I will write the same steps with the real API: beginTransaction, setArguments, replace into R.id.main_frame, addToBackStack("main") and commit. That needs an import of the app's R. I use replace rather than add so the partner screen is not left stacked beneath the new one, and this follows the pattern the sibling listeners are moving to. The bundle must still carry "type" set to 3. A test should check that a click shows PromoteToolFragment in main_frame with type 3 in its arguments, and that back returns to the partner screen.